When the app update check refuses a manifest, for example because the update server's response can't be verified, the update view model records a message explaining the refusal, but nothing on the home screen shows it. The user presses check on the About page and sees no feedback. The home screen should show that message as a toast and then clear it, so an install refusal is visible once.

HomeScreen already has a LaunchedEffect for the update view model's state: handleUpdateEvent runs the UpdateToastEffect body, which shows a toast for a failed or erroneous state and resets it. The view model also exposes a separate message flow carrying refusal text, and nothing in HomeScreen collects it. So a refusal that sets a message is never shown. This is probably the case when the manifest is refused before any download. The app class that does this work, app.dashboard.ShowToastEffect, already exists and takes the context, the update view model, a mutable state and a trailing argument. What's missing is the Kotlin entry point beside the others. I am adding showUpdateMessage next to handleUpdateEvent and running it through runBody the same way. It casts stateOf(message) to runtime.MutableState, since this body writes the message back to clear it. I am not folding the message into UpdateToastEffect because it is a separate flow with its own clear-after-show lifecycle.

In HomeScreen I collect update.message.flow as state and key a second LaunchedEffect on its value, so each new message triggers one toast. The clear back to empty re-keys the effect, and the body should then do nothing. I also update the header comment listing these bodies. A test should drive the About page's check against a server whose manifest can't be verified and assert the failure toast appears. It should also check that a periodic check's refusal goes back to Idle with only a log line and no toast.